The platform interfaces table panel is out of step with the table-panel base class and with the helpers it calls. It still calls the old model setter and the old row-table and tree-table accessors. It also passes the view's selection model where the interface row and the shared enable/disable helper now expect the view's project data object. The panel should build against the current APIs again and keep its behaviour: listing interfaces, ignoring selection when there is fewer than two rows, clearing and refreshing with expansion state kept, and bulk enabling or disabling interfaces.

The panel installs its model through the base-class setter in the constructor. It checks the row count through a row-table accessor before it acts on selection events of type 7. It also reaches the tree model through a separate tree-table accessor in clearRows and refreshRows. When it builds rows, each PlatformInterfaceRow gets the block design view's selection model. The enable/disable action forwards `source.getSelectionModel()` to `SystemBuilderMenus.applyInterfaceEnabled`. The menu code that calls that same helper now passes `projectView.getProjectDataJ()`. So the helper's last argument is now the project data object, and this panel's call no longer matches. The base class also seems to have merged its accessors: one table accessor that answers both `getRowCount()` and `getTreeModel()`, and a renamed model setter `setModel4`.

The fix is a mechanical adaptation. I swap `setTableModel` for `setModel4`. Both `getRowTable()` and `getTreeTable()` become `getTable3()`, and I keep the same calls on the result: `getRowCount()`, `getModel().getRowCount()` and `getTreeModel().clear()`. In `addRowAfter` and in `applyInterfaceEnabled` I pass `getProjectDataJ()` in place of the selection model. I don't want to add adapter methods that keep the old names alive. The sibling views are being moved to the new names too. PlatformSetupView now calls `refreshRows()` on the table panel and uses the renamed enabled-only toggle. Shims would leave two spellings of the same thing.

The selection model still matters for one thing. The constructor keeps registering the panel as a selection listener through `bdView.getSelectionModel()`. That is how design-view selection changes reach handleGuiEvent, so that line stays as it is. Only the row and helper arguments move to the project data object. The conditions keep their exact form. Selection is handled only when the row count is greater than one. clearRows acts only when the model has more than zero rows. refreshRows expands first only when the tree model has rows, and it opens the first level only when exactly one top row remains after collapsing. I should check that the accessor behind `getTable3()` returns the same tree model the old tree-table accessor did. If it doesn't, the `clear()` and expanded-state push/pop would drift apart.

A test should build the panel on a block design with interfaces of the panel's type. It should confirm the rows appear and stay expanded after a refresh. It should check that a single top row still opens one level, and that a selection event with only one row does nothing. Toggling enablement should update only the interfaces whose anchor matches and whose state differs, and the project data object should reach the helper. Clearing an empty panel should not capture the scroll position.